Several ActionDispatcher methods that this registry class relies on have names that say nothing true about what they do. The accessor for the current hand, whose slots[7] is the table, reads as a "root layer". The call that sets a seat widget's all-in and blind marks reads as generic state handling, and the call that shows or hides a seat view's number reads as setting a flag byte. Code that uses them, and the comments that point to them, mislead readers. The methods should be named for what they do, with every caller and comment updated and behaviour left exactly as it is.

Today getLocalSeatIndex, getCount and getLocalIndex all cast ActionDispatcher.getRootLayer().slots[7] to the table. updateMarks reads the seat at that table through the same call. Yet their own doc comments already speak of "the table of the current hand". getRootLayer only walks root.slots[9].slots[8].slots[2], and at the game-start site the comment describes that object as the session the table screen shows. So the name is the odd one out and the comments are right. I rename the accessor to getCurrentHand and update every call here.

The same goes for handleState. Its body sets shortSlots[1] to 1 when the status byte is 4, then goes on to read the action Cell's kind. The comment above updateMarks already says this call "sets the all-in and blind marks". I rename it to setSeatMarks. setFlagByte only appears here in a comment. That comment says the method shows or hides the number of the seat's view, as GameLogic.updateSeatView does, so I point it at showSeatText, the name the method gets in ActionDispatcher.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. But every caller is inside the project, and two names for one method is exactly the confusion I want gone. So this is a straight rename of the definitions and all uses at once. The same pass renames computeFrameOffset to charWidth, mapKeyCode to printedChar and updateTiming to topUpBankroll. Those names are used elsewhere: ActionProcessor, GameLogic and ActionDispatcher itself. ActionProcessor, Entity and GameLogic also call getRootLayer, and ActionProcessor calls setFlagByte. All of them change together, or nothing compiles.

There is no behavioural edge case to protect, because no logic changes. The slot indices (7 for the table, 0 for the seat array, 8 and 2 under root.slots[9]) stay the same. The order in updateMarks also stays the same: copyFrom first, then the mark setter. The real risk is stale prose. Comments that name the old methods would point at methods that no longer exist. So I update the three comment references in this file: the seat-view note, the updateMarks note and the game-start note. I should also grep the rest of the project for the old identifiers in comments. I suspect some other comments still say "root layer" in the descriptive sense, and I need to decide whether those should change too.

For verification, the build has to compile with no reference left to any old name. A behavioural test should pin down that getLocalSeatIndex, getLocalIndex and getCount return the same values as before for a table with a mix of human, computer and null seats. A second case should call updateMarks with status 4 and check that the widget's shortSlots[1] becomes 1 and its number still shows the seat's chips. That shows the rename did not change which objects are read or written.